The disposal GUI lets a player click its red glass border and walk away with a RED_STAINED_GLASS_PANE. Only what the player puts in should be destroyed, and the border should stay put. The crafting-station commands should also keep opening the right station types.

The disposal test already checks that dirt moved in with click 54 and then closed away is gone. It never clicks the border, though, so nothing guards the decoration. The assertion I want to write says that after clicking slot 0 the player holds no RED_STAINED_GLASS_PANE, because "the border stays in the trash". The probable cause is that the click handler treats every top-inventory slot as free storage, which lets the border be lifted out. The fix should keep the border slots locked while still letting items in and deleting them on close. The existing dirt assertion then confirms that real trash still vanishes.

The station commands open real station views, and the harness probably now reports those as "(station)" and not "(inventory)". So I need to change that expectation in the loop, and I need to check the harness output format. The test still checks each InventoryType.